The class holding the filter preset strings is named `ov`, and its array is named `a`. Neither name says anything, so readers of the camera activity and the tests must look up what `ov.a[i]` means. The class and field should have descriptive names, and the behaviour must not change.

The `ov` class in the `unnamed` package holds one static final String array, `a`. Its doc comment already explains it: one filter config per filter button across the classic, modern, selfie and blend groups, indexed by the button's tag. `CameraDemoActivity1` indexes into it in `ChnageFilter`, in the volume-up random pick and in the fliper-mode random pick at startup. LaunchTest and ControlsTest check whether the preview's `filterConfig` is a member of `ov.a` or equals `ov.a[10]`. I will rename the class to `FilterConfigs` and the field to `configs`. That matches the doc comment better than keeping the class and adding an alias.

Every reference has to follow, including the comments in the activity that mention `ov.a`. One oddity is that the rate listener logs under `ov.class.getName()`, and `GuideRateGiftTest` reads the log by that same tag. Both should move to `FilterConfigs` together so the test keeps finding the message, even though the tag name is unusual. The array contents and length stay the same. The existing tests should keep passing unchanged apart from the renamed references, and the random-index range (0 to length − 1) needs no change.